Calling `init` on `MapKit` a second time, for example to switch map providers, leaks the previous renderer. Its view is removed, but it is never destroyed. Its lifecycle observer also stays registered, so it keeps receiving resume, pause and destroy callbacks after it has been replaced. Re-initialising should cleanly tear down the old renderer and leave only the current one tied to the lifecycle.

Today `init` removes the old renderer's view from the layout, builds a new renderer, and registers a fresh anonymous `DefaultLifecycleObserver` on the given lifecycle. Nothing keeps a handle to that observer or to the lifecycle it was attached to. On re-init, the previous observer keeps forwarding `onResume`, `onPause` and `onDestroy` to a renderer that is no longer shown, and that renderer's `onDestroy` only runs when the lifecycle ends. Each call to `init` piles up one more live renderer.

I'll store the lifecycle and the observer in fields. At the start of `init` I'll remove the old observer from the old lifecycle, which may differ from the new one. Then I'll destroy the old renderer directly, but only if that lifecycle isn't already `DESTROYED`. If it is, the observer has already called `onDestroy`, and calling it again would double-destroy. On the first call there is no previous renderer, so only the null-safe paths run.

A test should re-init with a different provider and check three things: the old renderer gets exactly one `onDestroy`, it receives no further resume or pause events, and the new renderer still follows the lifecycle.